Several local variables and one field have names that mislead the reader. One example is `texthtml`, which holds a plain formatted message in the missing-linked-database dialog and no HTML at all. Renaming them to say what they hold makes the link and dictionary code easier to maintain, with no change in behavior.

In `LinkMissingDialog.run`, the localized `msg_LinkedDatabaseMissing` string is formatted with the upper-cased `grBook` and `grHost`. The result goes into a local called `texthtml`, which is then passed to `setMessage`. Nothing here builds or parses HTML, so the name suggests markup handling that does not happen. I'm renaming it to `message`, which matches the builder call it feeds. I'm renaming the local rather than inlining the `String.format` call because the expression is already long. Inlining it into the builder chain would make that chain harder to read.

This is part of a wider naming cleanup. `c` becomes `cursor`, the `textView` intent becomes `intent`, and `DisplayLink.linkId` becomes `linkWord`, since that field holds the result of `getLinkWord`. Every use of the renamed field in other files has to be updated as well, and I still need to search for any I haven't covered. There is no new logic to test. The dialog should still show the same title, message and Yes/No listeners.